SearchResultLambda, the callback class behind the search result list and the search box input handling, is typed against short, unclear names (l_2, c_2, z_2, b_2, p0_2, k_2, D.z_2). Readers cannot tell what it accepts or casts to. It should name the real Kotlin and Compose types, matching the new Kotlin search screens.

Today SearchResultLambda implements N3.l_2 and, in invoke, switches on kind. For kind 0 it casts first, second and the argument to c_2, Activity and z_2, then calls SearchResultScreenKt$SearchResultScreen$2.buildResultList. Every other kind casts to b_2, p0_2 and k_2 and calls handleInputEvent. From the Kotlin callers, the roles are clear. SearchResultScreen passes the paging items and the activity and uses the lambda as a LazyListScope.() -> Unit. The search screen works with LocalDensity, a MutableState and onGloballyPositioned coordinates. So the interface is Function1, and the types are LazyPagingItems, LazyListScope, Density, MutableState and LayoutCoordinates.

I keep the kind switch and the cast order as they are, so behaviour does not change, and I only swap the types and imports. SearchActivityAction gets the same treatment, becoming Function0 with MutableState and ManagedActivityResultLauncher. Its doc comment still mentions h_2 and probably wants a look. I also need to confirm that buildResultList and handleInputEvent declare these parameter types. A compile of the search screens, plus opening results and tapping the search box, would pin it down.